The game detail model from /news/gameDetail holds its own copy of the game's identity and download fields (id, title, icon, slogan, size, package name, download URL) and its own download mapping. This duplicates what the game center list entry already describes. Detail screens should treat the game the same way as game center items, so that download handling stays consistent and has one source.

Right now GameContent implements IDownload directly. It declares articleId, articleTitle, appIcon, slogan, appSize, packageName and appUrl, exposes getters for some of them, and maps each IDownload accessor onto those fields. For example, both getITag and getIUrl return appUrl, and both getIPath and getIPackageName return packageName. GameCenterEntity already stands for "a game with a download" in the relatedGame list, so the same concept is written twice. The two copies can drift if the mapping changes in one place only. I'll make GameContent extend GameCenterEntity and delete the duplicated fields, getters and IDownload overrides. What stays is the detail-only data: shareUrl, content, videoCurl, the strategy and related lists, and the grade fields filled by the grade merge.

This only works if GameCenterEntity implements IDownload with the same JSON field names (articleId, appUrl, packageName and so on). If it doesn't, Gson deserialization of gameDetail would silently leave those fields null. I also need to confirm that its IDownload mapping matches the current one, in particular that getIPath returns the package name and getITag returns the URL. Otherwise download tracking for detail pages changes meaning. Any extra fields GameCenterEntity carries will just be absent in the detail response, which should be harmless. Callers that use getArticleId and the other removed getters must resolve to inherited methods with the same names. A test should parse a sample gameDetail JSON and check every IDownload accessor plus the detail fields.